The test comments in UpdaterTest and the other launcher, game-screen and layout-editor tests still start with internal "Job N" labels. Those numbers mean nothing to someone reading the tests now. The comments should describe only what each test checks, so they stay meaningful without the old plan.

In UpdaterTest, three test comments begin with a "Job 13" prefix. One reads "Job 13: the button offers the new build…", another "Job 13: the error and "latest" messages…", and the third "Job 13 on start: the automatic check runs only when on and due…". Those numbers refer to a work breakdown that has no meaning inside the code. The text after the prefix already says what each test covers: offering, downloading and installing after the permission; error, "latest" and foreign-APK handling; and the automatic check timing (6 h since the last, 24 h after Later). So I drop only the prefix, capitalise the first word, and keep the rest of each comment as it is. For the third comment, "on start" becomes a short lead-in, "On start, …", so that detail stays.

The same prefixes appear in the other test classes: LaunchTest, LauncherSettingsTest, LauncherFilesTest, GameScreenTest and LayoutEditorTest. Some sit as trailing comments on the @Test line, like "job 17 with 18". I strip them there too, so no test is left with a numbered label. Nothing executable changes, so no new test applies. I keep the existing tests unchanged, and they should still pass.